The chat message DAO function casts its argument to app.network.constraints.DatabaseConnection. The Room DAO implementation works with androidx.sqlite SQLiteConnection, so the delete and insert of a chat message cannot run on the connection Room gives. Both kinds should accept Room's connection type.

ChatMessageDaoFunction is a Function1 that switches on kind. Kind 0 calls ChatMessageDao_Impl.runDeleteMessage, and every other kind calls runInsertMessage. Both casts are to DatabaseConnection from app.network.constraints. That is a foreign type. Room's adapters, deleteAdapter.handle and insertAdapter.insert, take an androidx.sqlite SQLiteConnection, so the two do not fit together. I am adding static helpers in the DAO's companion with @JvmStatic, so the Java class can call them directly. They take the dao, the entity and a SQLiteConnection. I could write a wrapper that adapts DatabaseConnection, but that keeps an unrelated dependency in the data layer for no gain.

In this file, only the import, the two casts and the comment about the ClassCastException change. The fallthrough stays as it is: any kind other than 0 still becomes an insert. HistoryItemDaoFunction has the same cast, so it gets the same fix. A test should check that kind 0 deletes and another kind inserts on a real SQLiteConnection. It should also check that passing any other type still throws ClassCastException.